The course and order holders each set their click position through a different wrapper on AdapterPositionHelper: applyPosition, bindPosition, onBindChapter, onBindSection. Toasts also go through a mix of call names. All of these wrappers do the same thing. Callers should use one consistent call, so the duplicate aliases can go away and the holders read alike.

In PublicCourseHolder, bindData calls AdapterPositionHelper.applyPosition. That method only forwards to setPosition, which calls setClickPosition on the holder. The onFail callback of the play request dismisses the dialog and shows the exception message through ToastUtils.showShort. Other holders do the same work through bindPosition or onBindChapter, so the helper carries four one-line aliases that add nothing. I'll call setPosition directly and drop the aliases instead of keeping one of them as the canonical name. setPosition already does the real work, and every alias funnels into it. The toast goes through ToastUtils.show to match the other call sites. I still need to confirm that show takes a context and a message string.

Removing the aliases means every caller has to move, including onBindSection users I haven't touched yet. Those call sites still need a look. Behaviour shouldn't change. A test should check that after bindData the holder's click position equals the bound position, and that a failed request still dismisses the dialog and shows the message.